The app-version condition still depends on the build-config version provider and on the schedule module's binding types. The conditions code should rely only on its own configuration source for the app's version name and API level. That way, version gating works without pulling in unrelated modules.

Today `ProviderBinding` has two paths. For kind 0 it calls `FeatureKit.resolveWith` with `BuildConfigProvider::class` as the scope type, `Unit` as the key and an empty `ParamsHolder`, and casts `src` to a one-argument factory. Every other kind casts `src` to `ScheduleBindings` and the result to `s0_2`, a name whose meaning is unclear. Both paths tie the conditions code to the version-provider and schedule packages. I want kind 0 to resolve against the new app configuration repository instead. That repository reads the version name from package info and falls back to "unknown" when the package declares none. I'm passing the arguments positionally.

For the other kinds, the binding only needs to be a function of `(Resolver, ParamsHolder)`, so I cast to that function type and the result to `ViewModel`. The function-type cast's parameter and return types are erased at runtime. A wrong `src` or an unexpected return value would only fail with a `ClassCastException` when invoked. `AppVersionConditionFactory` and the assembly's registrations have to move to the new type as well.

A test should pin down that kind 0 resolves with the repository scope and empty params. It should also check that other kinds forward the resolver and params unchanged.